The erase-status stage of the single-device firmware update no longer lines up with the shared stage base class. The stages disagree on what the command-id fields mean. In this stage `commandId` holds the request id 0x0433 and `cmdGroup` holds 0x5D. In the TWS compare stage, `commandId` holds 0x5D instead. The logger and error fields also go by different names from stage to stage. The base class is being unified so every stage uses one clear set of names. This stage needs to follow that set, build again, and behave exactly as before.

Right now the constructor of FotaStage_12_GetEraseStatus puts the RACE request id 0x0433 into `commandId` and the response id 0x5D into `cmdGroup`. The read loop in the packet-building path records a failure in `error` and reports it through `listenerMgr.notifyAppListenerError`. The response parser logs every step through `log.d`. None of this is wrong on its own terms. The trouble is that the same concepts carry different names in each stage.

The sharpest case is the id pair. Here `commandId` is the outgoing request id. In FotaStage_23_TwsComparePartition the same name holds 0x5D, the response id, and `stageId` holds the request. Anyone reading the manager or the base class cannot tell which field to trust. The base stage is settling on `raceId` for the command sent and `responseRaceId` for the id expected back. It is also settling on `errorEnum` for the failure kind and `logger` for logging, and the other stages move with it. The TWS compare stage, for example, switches to `otaMgr` and `packetQueue`. Once the base fields carry the new names, this file stops compiling, so it has to move too.

I am doing a straight rename that keeps the values. The request id is 0x0433 and goes into `raceId`. The 0x5D goes into `responseRaceId`. I could keep the old field names as aliases in the base class, or add getters that map one onto the other. That would leave two names for one meaning and keep the present confusion alive, which is the very thing being removed. A plain rename also keeps the parse logic untouched, and that matters because the parser's offset arithmetic is easy to break by accident.

The parser's behaviour must stay exactly the same. Parsing starts at offset 7. It first checks for at least offset plus 10 bytes, then looks up the packet by address key plus role. A non-zero status marks the packet NotSend. It then checks the remaining length before reading the two-byte status length. It then rejects an `eraseStatusByteLen` larger than the bytes left, which also marks the packet NotSend. The block count is the partition length divided by 0x1000. I am touching only the logger and error references, not these comparisons. The exception path still returns without queuing a packet, and it still reports FotaErrorEnum.EXCEPTION, now through `errorEnum`.

Parts of this file I am not editing may still use old base names such as `mgr` or `txQueue`, as the compare stage did. If so, the compiler will point them out, and they need a look. The manager and any code that reads the id fields from a stage probably have to switch to `raceId` and `responseRaceId` as well. I also need to confirm that response routing matches on the id that used to live in `cmdGroup` here, so the meaning stays with the value.

A test should build the stage and assert that `raceId` is 0x0433 and `responseRaceId` is 0x5D. It should feed the parser a payload shorter than 17 bytes and check that no packet status changes. It should send a non-zero status for a known packet and expect NotSend. It should send a status length larger than the remaining bytes and expect NotSend. It should send a well-formed response and expect Success. It should also force a read failure and check that the listener receives the EXCEPTION error and that no packets are queued.